The screen composables that take a modifier, such as the player and the library, liked, downloads, playlist, collection, artist and album screens, type that parameter as an opaque `a0.q_2?`. Callers cannot pass a standard Compose `Modifier`, which makes the screens awkward to call and reuse. The parameter should accept an ordinary Compose Modifier everywhere.

Today `PlayerScreen` and `showLabeledAction` declare their modifier as `a0.q_2?`, an unclear type name. The nav-graph wrappers and screen functions across the app do the same, so the modifier a caller hands in has to be of that type instead of `androidx.compose.ui.Modifier`. Nothing in these bodies seems to depend on the type being special. `showLabeledAction` does not even read `modifier`: it builds an `action` from the label, the click handler and an icon. So retyping the parameter as a nullable `androidx.compose.ui.Modifier` should change the signature without changing behaviour.

I am writing the fully qualified name instead of adding an import, to match how `androidx.compose.runtime.Composer` is already spelled in these signatures. The type has to change together in every delegating pair, for example `NavScreens.libraryScreen` and `app.screens.libraryScreen`, or `DownloadsComposables.screen` and `downloadsScreen`. Otherwise the pass-through calls will not type-check. Any remaining users of `a0.q_2` in other files still need a look. A test, or at least a compile check, should show that callers can pass `Modifier` or null to these screens.